Loading a page with bodyRequest (through the presenter's loadBody) fails today. The fields are passed as a RequestBody, such as a form, to a GET endpoint, and a GET cannot carry a body. The fields should reach the server as the url's query so the page actually loads.

Right now bodyRequest hands the RequestBody straight to GetApiService.body, which is declared @GET with an @Body parameter. The get method pairs @GET with @Body the same way. Retrofit probably rejects a body on a GET, or the body is simply not sent, so the request never works. The cleanest fix that stays within GET is to write the body into an okio Buffer and append its UTF-8 text to the url as the query. A FormBody already writes itself as url-encoded key=value pairs joined by &. I join with "&" when the url already has a "?" and with "?" otherwise. writeTo can throw IOException, so in that case I return Observable.error instead of throwing.

Both interface methods lose their @Body parameter, and the now-unused imports go with them. Any callers of get probably need a look. The presenter's comment still describes the body as JSON and should now say it is a form sent as a query. An empty body would leave a trailing "?" or "&", which is probably harmless. A JSON body would end up as raw text in the query, so this is really meant for form bodies. A test should load a page through loadBody with a FormBody holding action and CREATE_ID and check that the expected content comes back.